The image settings screen no longer builds against the current view model and widget APIs. It still uses member names, callback shapes and listener signatures that the view model, the setting item widget, the flip chooser, the light mode adapter and the image loader no longer expose in that form. Neighbouring activities in the module have the same problem. The screen should compile again and behave exactly as it does today: capture, WDR, corridor, flip and supplement light settings should work the same way, and the comments about ordering and locking should still hold.

The activity wires a data-binding layout to an ImageSettingViewModel and observes about a dozen LiveData streams: capture, init, WDR, corridor, flip, light switch, light mode, white and IR brightness, and the supplement-init signal. It reaches them through names like captureEvent, initEvent, wdrEvent and lightSwitchEvent. For the three toggle settings it uses an observeResource helper that takes onSuccess and onFailed. It also reads imageCorridor2, isSupportIrLight and currentMode, and talks to widgets through the rightText property, an onItemClick override, setOnFlipStyleSelected and setModeListener. On the Glide chain it calls .e for the error placeholder. None of these lines up with what the collaborators offer now, so the file fails to compile.

Every mismatch is a naming or call-shape difference. None is a difference in logic. The streams are exposed as captureLiveData, initLiveData, wdrLiveData and so on. The toggle helpers go through an observe extension that takes onSuccess and onError. The corridor flag is imageCorridor, IR support is supportIrLight, and the selected mode is lightMode. LSettingItem's callback is click(isChecked), and its text goes through setRightText. The flip view and the adapter take Kotlin function properties, onFlipStyleSelected and modeListener. Glide's placeholder method is error. The layout binding is set with setViewModel, which matches what the sibling activities SupplementLightConfigActivity and AlarmUnifyConfigActivity switch to as well, while PoliceMoveActivity switches to setPoliceViewModel.

The code suggests another route: keep the old names and add aliasing members on the view model or small wrapper extensions. I'm not doing that. Duplicate accessors for LiveData invite observing one instance while the view model posts to another. They would also spread old names across shared classes that other screens use. Renaming the call sites keeps the activity a thin consumer of the real API. That is the same pattern the related activities follow, so the module ends up consistent.

Behaviour must not drift. initVirtualDeviceListeners still runs after initSettingViews, so the virtual-device handlers replace the real ones. The operable lock is still taken only inside the flip-selection callback. The supplement-init observer still tolerates a null lightAdapter through the safe call. The light-switch success path still refreshes modes only when IR light is supported. The failure handlers for WDR, corridor and flip must still restore the switch or text from the view model's current values, now from imageWdr, imageCorridor and flipStatusText. Switches set from the init observer still rely on the listeners ignoring unpressed changes, which I leave untouched. I should confirm that the observe extension binds to this activity's lifecycle the way observeResource did. That probably holds, since it's called without an explicit owner in the other activities too.

The rest of the module needs the same treatment. Other activities use the old observe(liveData, success, failure) form, the synthetic view imports and older TitleBar and StatusBarUtil method names. Those files need matching renames so everything compiles together. I also need to check that the layout's binding variable is still called viewModel, so the generated setter is setViewModel.

For testing, the main guard is a clean build of the module. Beyond that, instrumented or Robolectric tests should pin down a few things. A failed WDR, corridor or flip save reverts the control to the view model's stored value. A successful WDR save triggers captureImage(true), while corridor and flip trigger captureImage(). Choosing a light mode from the adapter reaches the view model. On a virtual device, tapping flip or supplement light shows the project tip rather than a real request.